This activity still imports the old support-library fragment classes and the app-local CheckUtils and FileUtils. The project is moving to AndroidX and to the shared commonsdk utility package. The activity needs to compile against those, consistent with the rest of the codebase, without any change in behaviour.

Right now the activity pulls FragmentManager and FragmentTransaction from android.support.v4.app, and CheckUtils and FileUtils from com.cysabex.utils. Across the project these helpers are being moved. CheckUtils, FileUtils and TimeUtils go to com.ixvatro.commonsdk.utils. MLog, DeviceParameter and PreferenceUtils go to com.ixvatro.arms.utils. Support classes are becoming their androidx equivalents. If this file keeps the old imports, it probably stops compiling once the old classes are dropped. Also, mixing support and AndroidX fragment types would clash wherever NewsFragment is added through the manager.

The fix is only a change of imports. The method bodies stay as they are. This assumes the commonsdk versions of CheckUtils and FileUtils expose the same static methods this activity calls, which I still need to confirm. Not every class moves: CompatUtils and ImageUtils stay in com.cysabex.utils elsewhere, so I won't rewrite package names in bulk. NewsFragment must extend the androidx Fragment for getSupportFragmentManager to accept it. The check that matters is a clean build, plus a quick launch of the activity to confirm the fragment still loads.